Two test classes, AccountJobsTest and StartJobsTest, each reach into the club server's private state by reflection to read what it sent out (mails, requests). The two copies differ only slightly and can drift apart. The tests that need the server's sent messages should read them through one shared path, so that a change to the server's internals is fixed in one place.

Right now lastMail() in AccountJobsTest digs ClubServer's private "state" field out of the shared server, then that object's "outbox" list. It returns the last entry and wraps ReflectiveOperationException in an AssertionError. StartJobsTest has a private outbox() doing the same walk, but it declares the checked exception instead of wrapping it. Both classes extend AppTest, which already holds the shared server and the common helpers, so that is where one outbox() belongs. It should be a static method that answers the whole list and converts reflection failures to AssertionError, so callers don't need a throws clause. I'll keep it package-visible rather than private.

After that, lastMail() is just the last element of outbox(). Both test classes can drop their ClubServer and Field imports, and AppTest gains Field and Map imports. StartJobsTest's callers probably declare or catch ReflectiveOperationException today. Those clauses still need a look, because a catch of that exception around a call that can no longer throw it won't compile. An empty outbox still fails in lastMail() with an index error, same as before. Existing tests that read mails are what pin this down: they should pass unchanged.